Several methods in the label data-access class have numbered or misleading names: deleteById6, count4, and a private helper called countUsers that actually deletes the contact-label links for a label code. The names should say what each method does, so that callers and maintainers are not misled into thinking a "count" call is harmless. Behaviour must stay exactly the same.

In LabelDAL, deleteById6 first queries the labels matching a Lable_ID, then deletes the row by key_, then calls countUsers on each label's code. deleteByCode deletes by Lable_Code and also calls countUsers. countUsers gets ContactsLabelDao and calls deleteByLabel with the code. So its main effect is deleting link rows. Its int return is named Lable_UserCount, which is probably where the name came from. count4 just runs a count(*) on TABLE_NAME. This is part of a wider cleanup that drops numeric suffixes across DAOs, such as deleteById3, deleteById5, deleteById7, count2 and queryAll5.

I'm renaming deleteById6 to deleteWithLinks because it cascades to the links. countUsers becomes deleteLabelLinks, and count4 becomes countLabels. Plain "deleteById" might clash with or be confused with an inherited method, and the base class's count2 is becoming countRows, so countLabels stays distinct from it. The method bodies stay as they are, including the query that runs before the delete. Every caller of deleteById6 and count4 elsewhere in the project still needs a look and an update. countUsers is private, so only the two internal calls change. Tests should check that deleting by ID or by code still removes the matching contact-label links, and that countLabels returns the table row count.